The question-detail screen drives all of its view animations through an opaque class imported as `com.b.a.q`, called with single-letter methods (`a`, `b`, then `a` again). Nobody can tell from a call site what it does, and the code is tied to a dependency with no meaningful name. The animations should run through the readable, documented NineOldAndroids animation API, behaving as they do today: the record-layout fades, the button slide-outs and slide-backs, the invite text slide-ins and slide-outs, and the one-time translate slide. The aim is to make the code maintainable and the dependency clear.

Right now every animation in this activity goes through `q.a(view, propertyName, float[])`, then `.b(duration)`, then `.a()`. From the way the calls are used, `q.a` is a static factory taking a target, a property name such as "alpha" or "translationX", and keyframe values. `.b(long)` sets the duration and the trailing `.a()` starts it. That matches the shape of NineOldAndroids' `ObjectAnimator.ofFloat(...).setDuration(...).start()`, which is probably what the class is. Each call site still needs a look to be sure the mapping holds.

The problem is readability and dependency hygiene. A reader of `animateRecordLayout`, `animateLayoutBack`, `animateSwitchIn`, `animateSwitchOut`, or the translate branch in the click handling cannot tell that `b` means duration and `a` means start. The import `com.b.a.q` says nothing about which library backs it. I want each call to say plainly that it creates a float object animator, sets its duration and starts it. That means importing `com.nineoldandroids.animation.ObjectAnimator` and dropping the `com.b.a.q` import.

I could wrap the pattern in a small helper, say one that takes a view, property, start, end and duration. That would shorten the repeated lines. But it adds a new indirection when the goal is to remove one, and the builder chain is already short and well known. I could also use the platform `android.animation.ObjectAnimator`. That ties the change to a minimum API level I haven't checked, and the `this.hideLayout.setVisibility(0)` style hints at older-target code, so NineOldAndroids is the safer match. I'll do a mechanical one-for-one swap.

Behaviour must stay identical, so I keep every argument exactly as it is. That includes the durations of 2000, 1500, 1000 and 2500 ms, the property names, and the value arrays. Some of those arrays look odd. `animateSwitchIn` starts the text translations at 1.0F rather than 0.0F, and `animateRecordLayout` fades `hideLayout` in even though the caller just before it also fades it over 2000 ms. These are existing quirks, and changing them would alter visible timing, so they stay out of this change. The `firstTranslate` branch computes `-translateLeft + 15` from `getLeft()` and keeps that formula too.

Other places need checking as well. Any other file that imports `com.b.a.q` or related classes from that package should move to the same API. The build must have the NineOldAndroids library available. Once nothing refers to the old `com.b.a` package, it can probably be removed from the project. I should grep the whole source tree before dropping it, since views elsewhere may rely on its proxying behaviour for `alpha` and `translationX` on older devices. NineOldAndroids handles that the same way when given a plain `View` target.

For verification, a test or manual check should pin down a few things. After the record flow, `hideLayout` ends at alpha 1. The play, save and switch buttons end at their computed `translationX` offsets after the slide-out, and at 0 after `animateLayoutBack`. The invite texts and `inviteSwitchButton` likewise reach their targets in `animateSwitchIn` and return to 0 in `animateSwitchOut`. The translate layout slides only on the first tap, and `firstTranslate` is cleared afterwards. A Robolectric-style check on final property values after advancing the animation clock would cover this without asserting on timing details.